The callback that handles the next-live-show request is hard to follow. It implements an interface with unclear single-letter names, both of its overrides are called `a`, and it reads the response through `response.b` and `response.a()`. Nobody can tell at a glance which method handles failure and which handles a reply. It should read as an ordinary HTTP-client callback while keeping its current behaviour. That matters because the interactor that issues the request is being moved to the same readable API.

Today `NextLiveCallback` implements `d_2<LiveShowResponse>` from package `l`. It has two overloads of `a`. One takes a `b<…>` and a `Throwable`, reports `LiveStage.NO_UPCOMING_LIVE` through `notifyStage` and logs. The other takes a `b<…>` and an `x<…>`. It reads `success` from `response.b`, defaulting to false, and proceeds only when `response.a()` and `success` are both true. It then takes the payload from `response.b` again and uses only its first entry. These names say nothing. The two overloads are told apart only by their second parameter type, so a reader has to work out that they are the failure and response handlers.

I'll base the class on Retrofit's `Callback<LiveShowResponse>` and override `onFailure` and `onResponse` with `Call` and `Response`. `response.b` becomes `response.body()` and `response.a()` becomes `isSuccessful`. I'll keep the logic and the comments, and reword the one comment that names `response.a()`. Renaming the methods is not enough: the class has to satisfy the real `Callback` type that `NextLiveInteractor` now hands to `getLiveShows().enqueue(...)`. The `ShowsApi` service declaration probably needs a look so that it returns a `Call<LiveShowResponse>` under that name.

The edge cases have to behave as before. A null body still means `success` is false. An unsuccessful response, or `success` false, still leads to `NO_UPCOMING_LIVE`. A null or empty payload keeps its existing branch, and only `payload[0]` is used. `notifyStage` in `app.util` casts safely. Any stricter cast on the payload path is outside what I'm touching here.

Tests should check four things. A failure yields `NO_UPCOMING_LIVE`. A non-successful response yields `NO_UPCOMING_LIVE`. A successful response with `success` false does too. A successful response with a payload uses its first entry.